KeyedValue still refers to the helper classes Checks and StringBuilders. The rest of the module has moved to the consolidated precondition and string helpers, and callers now build KeyedValue with a TrendArrow2 and read it through getKey and getTrend. KeyedValue should rely on the same helpers as its neighbours so the module builds and behaves consistently, with no change to validation, equality or text formatting.

Right now the KeyedValue constructor runs two argument checks through Checks.requireArgument, one on key and one on trend. Each check passes a message rebuilt from an encoded table, and I leave those tables alone. equals compares keys with Checks.equal and trends by reference. toString starts its StringBuilder with StringBuilders.newStringBuilder on a decoded prefix. Other files now use Preconditions2, for example requireNonNullWithMessage in the dashboard presenter, and StringMathHelper, for example formatAndReport. The callout listener already hands this class a TrendArrow2 and calls getKey and getTrend. So the older helpers are probably being retired, and this file has to follow or it stops compiling.

The smallest correct fix is to point the same four call sites at Preconditions2.requireArgument, Preconditions2.equal and StringMathHelper.newStringBuilder. The arguments and the surrounding decoding logic stay exactly as they are. I'd rather not inline the null and equality checks by hand, because that would drift from how the rest of the module does it. I still need to confirm that Preconditions2 has requireArgument and equal with matching signatures and semantics, that equal is null-tolerant, and that StringMathHelper has newStringBuilder. I also need to check that the trend field and accessors here already match what the listener expects. A test should pin down three things: a null key or trend is still rejected, two instances with equal keys and the same trend compare equal, and toString output is unchanged.